The metadata database row class no longer matches what it stores. Its fields are generic key/value/type/source/version/progress/account/loggedIn/deviceId slots, while the conversion code between the row and the article metadata model expects article fields: origin id, title, content, content URL, media info, broadcast progress, create time, speaker, read flag, origin data and extra. As a result the conversion does not line up with the row and the metadata path breaks. The row should describe an article's metadata, keyed by origin id, and a missing value in any column should not crash conversion.

Right now MetaDataDbInfo holds eleven nullable fields with generic names: key, value, type, source, version, progress, lastUpdateTime, account, loggedIn, deviceId and extra. The accessors follow those names, and the loggedIn accessor is isLoggedIn returning a Boolean. None of this fits what MetaDataUtils does with the row. Its fromDbEntity reads a title, content, content URL, media info, speaker and origin data, and its toDbEntity writes them. The bean has no such accessors, so the conversion cannot be wired to it. The row is clearly meant to be an article's metadata, and the generic slots describe something else.

I am going to reshape the bean rather than bend the utils around key/value names. Putting a title into "value" and a speaker JSON into "account" would make every caller guess at the mapping. The new fields are originId, title, content, contentUrl, mediaInfo, broadcastPercent, createTime, speaker, isReaded, originData and extra, in that order, and the full constructor takes them in the same order. I am keeping getKey and setKey as the accessors for originId, because the row is keyed by originId. The name is a bit odd next to the others, but the utils will call getKey and setKey for the id. Every other accessor is named after its field, and the read flag gets getIsReaded and setIsReaded. The class comment will say the row is keyed by originId, that mediaInfo and speaker hold JSON, and that every field may be null.

The model class MetaData names some things differently at its public surface. The utils call setProgress, setUpdateTime, setSpeakerInfo, setEditFavorite and setExtendInfo on it, so its accessors need those names while its backing fields stay broadcastPercent, createTime, speaker, isReaded and extra. The utils map each one explicitly. Progress comes from getBroadcastPercent, update time from getCreateTime, speaker info is parsed from getSpeaker, the edit-favorite flag comes from getIsReaded, and extend info comes from getExtra. I want that mapping to be the single place where the two naming schemes meet.

Null handling is the main edge case. Every field is a boxed object, and the old code unboxed progress, update time and the favorite flag directly, which throws when a column is null. The conversion should fall back to 0 for a null broadcastPercent or createTime, and treat the flag as true only when it is Boolean.TRUE. The speaker and media info parsing already sit inside try/catch blocks that log the error, so bad or missing JSON there leaves the field unset instead of failing the conversion.

Other code needs a look. The DAO for this entity probably reads and binds columns by position and calls these accessors, so its column order has to match the constructor order and the new getter names. Anything that still calls isLoggedIn, getValue, getAccount, getDeviceId or the other removed accessors will stop compiling and has to be found and moved over. Existing stored rows were written with the old column meaning, so whether a schema migration is needed also needs checking.

A test should round-trip a fully populated MetaData through toDbEntity and fromDbEntity and confirm that every field comes back equal, in particular that originId survives through setKey and getKey. A second test should build a MetaDataDbInfo with broadcastPercent, createTime and isReaded left null and check that fromDbEntity returns 0, 0 and false without throwing. A third should build a row through the full constructor and check each getter, so that swapping two of its many String arguments is caught.